The gRPC stub factories in the backend proto package, starting with the NonceRequestForJwt blocking stub factory, implement a raw, unclear interface and return an untyped stub built from opaquely named channel and options types. They should be expressed against the standard gRPC stub API with their real, precise stub types so they read clearly and type-check properly.

Right now NonceRequestForJwtBlockingStubFactory implements CertificatePinnercheck1.c, and its newStub takes an awc_clearOrCreateWindow and a fillWindow and returns a bare CertificatePinnercheck1. Those names are unclear, and the raw return type hides the fact that the method always builds a NonceRequestForJwtGrpc.NonceRequestForJwtBlockingStub from a channel and call options. I will move it onto AbstractStub.StubFactory, parameterized with the blocking stub type, and take io.grpc Channel and CallOptions. Declaring the concrete stub as the return type, and not just the base class, lets the stub base hand back a correctly typed stub without casts.

The body stays the same: it still passes channel, callOptions and null to the stub constructor. The sibling factories for the async and future NonceRequestForJwt stubs, and the ones for SignJwt, EncryptKey and NonceRequest, follow the same pattern and get the same treatment. Callers that reference the old interface probably need a look. A test should check that newStub returns a non-null stub of the declared type for a given channel.